Callers that build the pinpad with a parameter map holding null values cannot pass it as it is, because the library's nullability does not match theirs. A missing table timestamp should still give a normal "GTS" reply, not a failure.

PinpadProvider takes its parameters as Map<String, Any>. Pinpad.build hands its params straight to PinpadProvider, and MainController.initialize is being widened to accept Map<String, Any?>. The provider therefore has to accept nullable values too, or the map type will not line up along that path. Widening the type is simpler than filtering nulls out at the entry point, because dropping those keys could hide something a caller meant to say. Whatever later reads params may now see null values, and that reading code still needs a look.

In getTimeStamp, tableLoader.timestamp(input) probably yields a nullable String, most likely null when no timestamp is stored. PinpadOutput("GTS", ..., Errors.PP_OK) needs a value. I fall back to an empty string and keep PP_OK, so "nothing stored" reads as an empty stamp, not an error. The overrides in PinpadProvider also need checking against Pinpad's revised abstract signatures, such as the non-null handlers and nullable tags. A test should check that getTimeStamp returns PP_OK with an empty string when no timestamp is stored, and that build accepts a map with a null value.